The help screen loads its server parameters with a bare, parameter-less request to a fixed host. The backend now serves this data only through the gateway, which expects each call to carry an app id, a function id, a timestamp, a request body, a signature and a gateway marker. The help page should load its parameters through that gateway, as the notice page and the other migrated calls do, and its host should no longer be hard-coded in the activity.

Today `HelpActivity` builds its own Retrofit instance against a literal base URL with a scalars converter, then calls `httpService.getServerParamURL()` with no arguments and parses the raw string body with `JSONObject`. That call no longer matches what the backend accepts, so the help content cannot load. The notice screen fetches the same data and is moving to the gateway form in the same way, so I want both screens to build the request identically, using the shared help-and-notice function id.

I keep the local Retrofit instance rather than switching to the shared service used by the presenters and models. This screen relies on getting the body back as a plain `String` and parsing it itself, while those callers go through a different transformer pipeline. I only route the base URL through a host helper. In `getServerParam` I take the timestamp once and reuse it for the timestamp parameter, the body and the signature, so all three agree. The parameter map is built twice from the same inputs, which should give equal results; I still need to confirm that. The `HttpService` method signature has to change to accept these six values. This screen calls `SignUtils.sign` while the models call `getSign`, which probably deserves a look. The app id and secret placeholders also need real values before release. A test should check that all six parameters are sent, that the same timestamp appears in every place that uses it, and that response parsing still fills the help view.